The periodic log upload in AliYunLogHelper can send the same batch twice when a 30-second tick fires while an earlier upload is still in flight. It can also stall reporting for good when no url is set, and an error in the timer ends auto-reporting without any trace. Reporting should send each log once and keep working once a url exists.

Right now the interval timer calls onBatchEvent on the main thread every 30 seconds no matter what. The class already has an isReporting flag, and it is probably cleared when the request answers. But a tick that lands while an upload is running still builds and sends a batch, most likely from the same logListOfMap content, so duplicates go out. If url is empty, a request is either never made or never answered, so isReporting would never clear once I add a guard. Also, the error handler of the subscription is empty. When it fires, the timer dies silently and timeDispose keeps pointing at a finished subscription.

I am putting the isReporting check in the tick lambda and not inside onBatchEvent, because onBatchEvent may be called directly elsewhere, for example on a flush, and I don't want to change that path. In onBatchEvent I return early when url is empty. The logs stay buffered and go out later, once a url is set. In the error callback I log through LPLogger and set timeDispose to null, so a restart can tell the timer is gone. Tests should cover three things: a tick while isReporting is true sends nothing, an empty url keeps the logs buffered, and a timer error nulls timeDispose.